The NIMA event logger takes its environment as an EditableRowPeer, a general row-peer type that is also used for unrelated work such as scheduling the frequently-opened task. NIMA scoring now keeps its store under a dedicated environment type, so the logger should accept that same type. The eight-sample logging should keep working, and the NIMA path should stay clearly separate from row-peer code.

Today NimaEventLogger holds an EditableRowPeer in its final environment field, takes one in its constructor, and copies it into a local at the start of call() before reading the eight sample futures. NimaScorer.store, which case 5 of TaskDispatcher3 reads to fire the eight queries on its icon and holder, now has the dedicated NIMA environment type. The logger is probably built from that same store, so its field and constructor have to take that type too, or the two no longer line up. I could cast back to EditableRowPeer where the logger is built, but that keeps NIMA tied to a type that DispatchFunction still uses for unrelated scheduling. So I retype the field, the constructor parameter and the local in call(). The local can keep its editableRowPeer name, since only its type matters.

The rest of call() probably reads members off the environment. I still need to check that the new type has every member it uses. The constructor comment about sample order (mean, median, width share, height share for primary, then the same four for secondary) and the ignored trailing byte array stay as they are. A test should build the logger from a scorer's store and check that call() still logs all eight values in that order into the BackupLogEvent.